In the flash-app selection screen, the list load callbacks `onFail` and `onSuccess` each post an inline anonymous block to the UI handler. The rest of the page's listener bodies already follow a different convention: their work lives in the activity's companion, and small carrier classes in the creative flash callbacks package hold the captured values. These two are the exception, which makes the screen harder to read and maintain. I want both callbacks brought into line with that convention. What the screen does on a failed or successful page load must stay exactly the same.

Right now `onFail` posts a lambda that clears `isLoading` and finishes refresh and load-more on `refreshLayout`. If the first page failed with `data` empty, it sets `firstPageEmptyDueToError` and `firstPageEmptyErrorIsNetwork`, then calls `updateEmpty()`. `onSuccess` posts a larger lambda that:
- resets both error flags and `isLoading`, and stores `hasMore`;
- enables or disables load-more according to `resultHasMore`, then finishes both refresh states;
- on the first page, sorts a copy of the new items. If something is already shown and `isSameFlashAppList` says the lists match, it swaps the data and calls `notifyItemRangeChanged` over `adapter.itemCount` with the partial payload. Otherwise it clears, refills, sorts and calls `notifyDataSetChanged`;
- on later pages, it appends, resorts and does a full notify.

Both lambdas capture the activity implicitly along with a few locals. The companion already carries a comment saying the page's listener bodies live there, with the creative.flash.callbacks pieces carrying the captured values. These two posts are the odd ones out.

The fix is to move each body into a `@JvmStatic` function on the companion that takes the activity plus the captured values explicitly. The function runs the original statements inside `with(activity)`, so the body text can stay almost verbatim. The posts then hand a runnable from the callbacks package to `UiHandler.post`. For the fail path that runnable gets the activity, `isFirstPage` and `isNetWorkError`. For the success path it gets the activity, `resultHasMore`, `isFirstPage` and the item list.

I could instead turn the lambdas into private member functions called from a lambda. That would leave the pattern inconsistent with the rest of the page, and the point here is uniformity. Writing the runnables as inner classes in this file is the other option the code hints at, but the convention clearly puts them in the callbacks package. I'm assuming the toggle and batch runnables already exist there, since no other file changes. I still need to confirm that their constructor parameter order matches mine and that their `run()` calls the companion functions with those arguments in that order. Mixing up the two booleans on either side would silently break behavior. I'll add explicit imports for the two runnable classes. They are redundant with the existing wildcard import of the package, but they make the dependency obvious.

A few details need care inside `with(activity)`:
- In the success body, the local `val refreshLayout` reads `this.refreshLayout`, where `this` is now the activity. That still resolves correctly, and the local shadows the property as before.
- The companion can reach private members of the outer class. So `isLoading`, `data`, `adapter`, `updateEmpty`, `sortByTimeDesc` and `isSameFlashAppList` stay accessible regardless of their visibility. The runnables, though, only touch the public static entry points.
- The list parameter is typed `List<FlashAppInfoVOPB>`. That fits both the `ArrayList` copy and `addAll`.
- Both functions return whatever `with` yields, probably `Unit`. Nothing uses that value.

The work still executes on the UI handler, so the invariant that data is only mutated there holds. The empty-list check for the error layout still reads `data` at run time, not at post time, just as before.

A test should pin down the behavior, not the structure:
- A first-page failure with no data sets the error flags, and the network flag mirrors `isNetWorkError`.
- A failure while items are shown leaves the list and flags untouched, and both refresh states still finish.
- A first-page success with a matching list triggers a range change over the full item count with the partial payload.
- A first-page success with a differing list, or with nothing shown yet, triggers a full reset.
- A later-page success appends, resorts by time descending and does a full notify.
- Load-more enablement always follows `hasMore`.